The response models use an `unnamed.JsonKeyAlias` annotation to map JSON keys. The wire names should instead be declared with Gson's own `SerializedName`, the annotation Gson actually reads. That way key mappings such as "feedItems", "profiles" and "title" are honored whenever these models are parsed.

Today TopicContentResponseData puts `@field:JsonKeyAlias` on feedItems, profiles and title. It is unclear what `unnamed.JsonKeyAlias` is, or whether the deserializer recognizes it at all. The same annotation sits on many sibling models, including TopicContentResponse, TabsItem, ButtonActionType and GSProductDetailResponse. So the fix has to be a project-wide swap to `com.google.gson.annotations.SerializedName`, not a change to this one file. I keep the `@field:` use-site target here, because that is where Gson looks for field annotations on Kotlin properties. The key strings stay identical and every field stays nullable.

Some other files still need a look. TabsItem.MinData referenced `unnamed.FeedItem`, which goes away, so I type its list as `List<JsonElement>` instead. Any caller of feedItemList probably needs adjusting for that. A test should parse a small "payload" JSON into TopicContentResponse and check that feedItems, profiles and title are populated. It should also check that a missing key yields null.